The click listener shared by list rows in the meme admin screen, and in the other list screens built the same way, is named with a misspelling ("lsit"). That makes it hard to search for and looks careless. It should be spelled correctly and consistently across these activities.

In ActivityMemeAdmin the field lsit_view_item_click is the one View.OnClickListener that every clickable part of a row uses. It reads the row position from the view tag and indexes array_list with it. The field is passed into AdminMemePictureManagerAdpt when the adapter is first built in the handler. The same misspelled name is used in ActivityMyThings, ActivityPeople, ActivityPhotoReviewConsole and ActivityProfilePhotoManager, each handing it to its own adapter. A plain rename to list_view_item_click fixes the typo and keeps the screens alike, so someone searching for "list_view" finds all of them.

The field is only referenced inside each activity, so in this file the declaration and the one constructor argument are the only places to change. Behaviour stays the same. I should still grep the project for any leftover "lsit" references, such as adapters or layouts touching the field by name. There is nothing to test beyond a clean build and rows that still respond to clicks.